The JDBC wrapper classes (prepared statement, callable statement, result set, connection) declare every delegating method with throwaway parameter names such as a, b, c and d. IDE hints, generated javadoc and stack-reading debuggers therefore show meaningless signatures. Anyone maintaining the wrapper logic, such as the KBobject handling in setObject or the Blob, Clob and NClob short-circuits, has to keep decoding which letter is the index, the value, the SQL type or the length. The parameters should carry the standard JDBC names from the interfaces they implement. No behaviour should change.

Right now KbPreparedStatement forwards almost every PreparedStatement setter to the wrapped ps, and every method uses single-letter parameters. A trivial one-liner like setInt(int a, int b) reads fine. The methods with real logic read badly. In setObject, a KBobject is unwrapped through getValue() and sent as Types.OTHER. The three-argument and four-argument overloads pick between Types.OTHER and the caller's type in a ternary. In that ternary, b, c and d mean the value, the target SQL type and the scale-or-length. setBlob, setClob and setNClob check whether the value is an EsBlob, EsClob or EsNClob with getColumnIndex() > 0, and if so pass the content as bytes or a string instead of a LOB. Their conditions are the hardest to read when everything is named b.

Nothing is broken at runtime, so this is a readability need. Parameter names are not part of a Java method's override contract, so renaming them changes no overload resolution and no callers. The JDBC interfaces already use a settled vocabulary: parameterIndex, x, targetSqlType, scaleOrLength, length, reader, inputStream, value, cal, sqlType, typeName and xmlObject. I'll copy those exactly so our signatures match what IDEs show for java.sql.PreparedStatement. I could invent more descriptive names, but matching the interface is the predictable choice and avoids arguing about each one. That means keeping x where the JDK uses x, even though it is hardly better than b. It also means value for setNClob(int, NClob) and setNString, and inputStream for the InputStream overloads of setBlob.

The risky part is the methods with logic, where a mechanical rename could swap an argument. In the three-argument setObject, the fallback type must still be the caller's targetSqlType. In the four-argument version, scaleOrLength must stay as the last argument. In setBlob, the value passed to setBytes must still be x.getBytes(1L, (int) x.length()). The clob and nclob paths must keep using getSubString(1L, (int) ...length()) and setString. I'll keep every expression shape the same and only substitute identifiers, so each method body does what it did before. The one-line pass-throughs like setTimestamp(int, Timestamp, Calendar) are only at risk of a typo that would fail to compile.

This doesn't stop at one class. The same a/b naming exists in KbCallableStatement's getters, such as getObject, getBigDecimal and getDate with and without a Calendar. It is also in KbResultSet, including isLargeObject and the getBlob, getClob and getNClob paths that build EsBlob, EsClob and EsNClob with the column index. KbConnection has methods like createArrayOf, binaryTransferSend, getParameterStatus and escapeLiteral. I'll give those the interface names too: columnIndex and columnLabel on the result set, and typeName, elements, oid and so on on the connection. Then the driver reads consistently. Other wrapper classes probably have the same pattern and are worth a look in the same pass.

For verification, the compiler checks most of it, since a misspelled or half-renamed parameter won't build. Behaviour should be pinned down with tests for the branches. setObject with a KBobject, through each of the three overloads, should reach the underlying statement as getValue() with Types.OTHER. A plain object must keep the caller's type and scaleOrLength. setBlob, setClob and setNClob with a column-backed Es* value (column index above zero) should turn into setBytes or setString with the full content. Any other LOB should be forwarded unchanged. A mock or recording delegate for ps is enough to assert this.

I won't change the Types.OTHER mapping, the (int) length casts, or which overloads are wrapped. Those are separate questions, and mixing them into a rename would make it hard to review.